When a signed-in user whose mobile number is not yet confirmed goes to the Sell tab and picks a category, the app asks them to confirm their mobile first. Nothing checks that this prompt actually leads anywhere useful. The prompt's "Confirm mobile" action should open the confirm-phone form, filled with the user's own number, so the user can finish confirming and carry on selling.

The existing tests in this class drive the confirm-phone dialog directly, for example moving an account to a new number and checking that the server marks it mobileActive. None of them start from the prompt a seller actually meets. In the app, picking "Mobile phones" on the Sell tab with an unconfirmed account shows PhoneNumberNoticesDialog, and its "Confirm mobile" button should hand over to ConfirmPhoneNumberDialog. If that handoff breaks, or the form opens empty, the user is stuck before they can list anything. The neighbouring profile and address tests are gaining the same kind of check for their own prompts, so this one completes the set.

The test makes user 09120000001 inactive on the stub server. It stores that user's token, goes from the splash screen to MainActivity, opens the sell tab, types "phone" and taps the category. Then it waits for a showing PhoneNumberNoticesDialog, found through all() over the fragment tree because these dialogs can sit in child managers, and taps "Confirm mobile". Last, it waits for a ConfirmPhoneNumberDialog view that shows "09120000001". The number check is the point: the form must know whose number it is confirming. Every wait uses waitFor, because the server calls run asynchronously.